A world headline's countdown runs too long. While the protection (buffer) period counts down, the effective time stays frozen, so the headline lasts the buffer plus the full effective time. The countdown should end when the effective time ends, with the buffer counted inside it.

In handleCountdownMessage, each buffer tick sends the next message with the same arg2, so the effective time never moves. When the buffer runs out, phase 1 is seeded with that untouched arg2. With a 30 s buffer and 300 s effective time, phase 1 therefore starts at 300 after 30 s have already passed, and the bar lives 330 s. The fix is to decrement arg2 on every buffer tick and to hand over msg.arg2 - 1 on the switch, because the switch tick is also one second spent. Then phase 1 starts at 270. I'll update the comment to match. Adjusting the value on the server or in phase 1 instead would spread the fix across places. Keeping it in the buffer branch means the countdown is right from the first second.

One edge case: if the effective time is shorter than the buffer, arg2 could reach zero or go negative before the handover. It still needs a look whether phase 1 ends cleanly when given zero or less. A test should enter a room with a buffered headline and idle the looper past the buffer. Then it should check that the timer shows what remains of the effective time rather than the effective time plus the buffer.